Analytics code in the settings UI and elsewhere imports the same types under different local aliases (EventParam appears as AnalyticsParam or EventKey, for example). This makes the code harder to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

This handler imports analytics.EventParam under the alias AnalyticsParam. It uses that alias when it tracks AdEvent.CHANGE_NUMBERS_MODE with the MODE and SOURCE pairs. Other files alias the same type differently: EventKey in the voice actions, and AnalyticsParam again in ModeChangeAction. CardActivity goes further and aliases UserProperty as AnalyticsScreen and AppComponent as NavigatorImpl. Those two names are misleading, because they suggest different types than the ones they stand for. With this spread of aliases, a search for EventParam usages misses sites, and readers have to translate the names in their heads.

I'll drop the alias and import EventParam by its own name. Then I'll rename the two references to match. The event name, the parameter keys, the values, and the setUserProperty call all stay exactly as they are. This handler already imports AppComponent and UserProperty without aliases, so nothing clashes. The other aliasing files need the same treatment, and the remaining files probably need a look too. Behaviour does not change, so a compile plus the existing analytics tests should be enough to confirm it.